The search-term report fragment has fallen out of step with the rest of the report screens after a project-wide move. Its imports still point at the old SmartRefresh package and at old module paths for the click listener, the export and group-result helpers, navigation and view visibility. It still overrides the old base-class page hook, and it builds the page query inline, which the other report screens no longer do. The fragment should build and behave as it does today. Tapping a row should still open search-term detail, and paging should still honour the current sort order and date range.

Today the fragment overrides initView, imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and pulls SearchTermReportClickListener, exportSearchTerms, handleChooseGroupResult, navigateFromFragment and setVisibility from short package paths. The detail navigation passes SearchTermNavigator through a reuseData argument. The pager's provider calls AdsQueries.service.getSearchTermRanks inline with viewModel.sortOrder.value, viewModel.dateRange.value, the page number and the page size. The sibling screens (the SB search-term fragment, the keyword search-term activity, the SB negative keyword activity) are moving to initPage, the com.scwang.smart.refresh.layout package, ChooseGroupDialogs.handleChooseGroupResult, app.util.navigateFromFragment and views.setVisibility, so this fragment will no longer compile against the new base class and libraries.

I am matching what the siblings do. I rename the override to initPage. I repoint the imports, and I alias app.keyword.SearchTermClickListener as SearchTermReportClickListener so the usages in the body keep their name. exportSearchTerms now comes from actions.DateRangeMapper. The navigation argument becomes callback, the name the keyword activity passes its navigator under. For the pager I move the query into a page coroutine called with pageNum and pageSize. This mirrors loadSbSearchTermReportPage in the SB fragment and keeps the provider to one line. I also drop the named dataProvider argument and pass the lambda positionally.

The main risk is behaviour drift in the query. The existing comment says the provider reads sortOrder and dateRange when each page is requested, and unset values go as null. SearchTermReportPageCoroutine must still read viewModel.sortOrder.value and viewModel.dateRange.value at call time, not capture them once. I need to check how it gets at the fragment's view model, because only pageNum and pageSize are passed in. The observePagedList call with SearchTermReportCountBinder and the refresh flag true stays the same.

I also need to confirm some signatures. Does navigateFromFragment really take a callback parameter? Does the aliased listener keep the constructor and interface the fragment relies on? Does handleChooseGroupResult's lambda shape still fit? In the SB fragment it now yields campaignId, groupId and neGroupType, so this fragment's onActivityResult probably needs a look. A test should pin down that page requests carry the current sort order and date range, null when unset, and that tapping a row opens /group/searchTermDetail.